Opening the premium offer from the main screen crashes the app instead of showing the warning dialog. The later-launch path of the splash screen also has no test: a returning user, who already has a play count, should get an interstitial and then the main screen. Both the premium offer and that splash path need to work and stay covered by tests.

In BaseActivity, the premium offer path calls onCreateDialog(12). No case handles 12, so currentDialog stays null and the following currentDialog.show() throws. Id 11 probably builds the warning dialog, the one with btnWarningClose. So I'll switch the call to 11 rather than add a new case for 12. That needs a new test to show the dialog really appears and its close button dismisses it. I'll also cover showMain, which should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, plus the second-start counter, the split light widths and the about dialog's links.

SplashActivityTest only covers the first launch, where playcnt ends up at 1. I'll add a case that seeds playcnt at 4 in the "playcnt" preferences and calls LaunchApp.nameNetworks() first, probably so the ad networks are set up. After setup, the test should check three things: the next started activity is MainActivity, splash.interstitialAd is null, and playcnt is still 4. That pins down that the stored count is left alone on this path, so later changes can't silently alter it.